The media player item does not fit the component contract its peers are moving to. Its key is exposed as an overridden property instead of through an accessor. Its item-change hook still uses the old name. Its state getters are plain functions, so code that only holds the component's interface type cannot reach them. Its static default parameters are built through a helper whose meaning is unclear to a reader.

The media player item should satisfy the same contract as the other item views. Its observable behaviour must stay as it is now: the same defaults, the same states, and item updates still ignored.

Today `MediaPlayerItem` takes `key` as an `override val` and implements `bindItem(item: ZPItem)` as an empty body. It exposes `getParent`, `getOwner`, `getDispatcher`, `getClickAction` and the state getters as ordinary member functions. Every state is built once at construction through `stateFactory`. The media type falls back to `ZPMediaPlayer.MediaType.audio`, the scale type falls back to `ZPMediaPlayer.VideoScaleType.fit`, and both defaults are wrapped in `o0_2.b(ZPScope.Static, …)`, a call whose purpose is unclear from its name. Each `ValueParam` is built positionally with a fresh `TypedValue()`.

The surrounding item views are being reshaped the same way. `CustomViewState` and `IconImpl` turn `key` into a private constructor field with an overridden `getKey()`, rename their `bindItem` hook, and mark their accessors as `override`. That tells me the interfaces these items implement now declare the key accessor, the update hook and the getters. For this class the hook becomes `update(item: ZPItem)`. If `MediaPlayerItem` stays as it is, it will not compile against the reshaped contract. Callers that go through the interface also cannot reach the media, url, header, authorization, scale and action state without casting.

I therefore make `key` private and add `override fun getKey() = key`. I rename `bindItem` to `update` and keep the body empty, so item updates are still ignored. I then add `override` to every existing getter, including `getParent`, `getOwner`, `getDispatcher` and `getClickAction`. I keep the getters returning the same fields rather than turning them into interface properties. Holding each state in one private field and handing it out through an accessor keeps the states built once at construction, which the class's own comment promises. The one exception on the peer side is that `IconImpl` exposes some state as overridden vals, but I follow whatever shape the media player contract declares. That still needs a look at the interface itself.

For the static defaults I replace `o0_2.b` with `InputParams.create` and drop the old import. I must check that `create` takes the scope first and the raw value second, as the old call did. Otherwise the audio and fit defaults could silently change meaning. While touching these calls I switch `ValueParam` to named arguments, `param` and `value`, so it is obvious which slot holds the input and which holds the `TypedValue` holder. This only works if those are the real parameter names on `ValueParam`, which I still need to confirm. The `headers` mapping into `FontMap` stays as it is, apart from the named arguments.

The other places to check are callers that read `.key` as a Kotlin property on this class and anything that calls `bindItem` on it. Those probably need to go through `getKey()` and the renamed hook, depending on how the interface is declared. The cast of each factory result to `ValueSource` stays, so a factory returning something else still fails at construction, exactly as now.

A test should build a `MediaPlayerItem` from a `ZPMediaPlayer` with no media type and no scale type, and check that the resolved states carry the audio and fit defaults. It should also check that `getKey()` returns the constructor key, and that each getter returns the same instance on repeated calls. Calling `update` with a new item must leave every state unchanged. The test should also cover a missing `url`, where the url, headers and authorization states still resolve through an empty `TypedValue` and an empty header map.